Sorting categories by name on the category edit screen is case-sensitive, so a lowercase label like "health" lands after every capitalised one instead of in its alphabetical place. Users expect name sorting, in both directions, to ignore letter case.

Case 0 of SortComparator handles name sorting. It reads getSortAlphabetical() and, when the flag is set, swaps the two labels so the order is descending; otherwise it sorts ascending. It then calls left.compareTo(right), which compares raw character codes, so any uppercase letter sorts before any lowercase one and "Z" comes before "a". The existing comment even says this. That is the whole bug: the direction logic is fine, only the comparison is wrong.

I'll keep the swap and replace the final comparison with StringsKt.compareTo(left, right, true), the ignore-case overload already used in this code style, instead of writing my own lowering of both strings. The comment needs to say that labels compare ignoring case. Labels that differ only by case will then compare equal, and their order is left to the sort. For the test, I'll rename a seeded category to "health" and check that it stays between "Travel" and "Food" when descending and between "Food" and "Travel" when ascending. The count sort should be unchanged.